CategoryProductImpression no longer fits the Kotlin tracking API used across the other impression types. It overrides a getter method where the base now exposes an impressionEvent property, and it calls SwimlaneUtils through an instance accessor that is no longer used. The category impression tracking should compile and behave as before.

Today CategoryProductImpression overrides getImpressionEvent() and calls SwimlaneUtils.instance.isPromotedFor(product, shopSponsoringPlacement) to get the promoted flag. SearchProductImpression is moving to an overridden impressionEvent property with a custom getter, and it already calls SwimlaneUtils.isPromotedFor directly. That suggests ProductImpressionItem probably declares impressionEvent as an abstract val, with SwimlaneUtils reached as an object. Under that contract the category class's method override no longer matches, so I convert it to a val with a get() body. I keep that body unchanged apart from dropping .instance.

The KDoc says a new event is built on every call, so the promoted flag reflects SwimlaneUtils state at that moment. A backing property set once at construction would break that, which is why I use a custom getter and not an initialised val. The return type stays non-null ProductImpressionEvent. The positional constructor arguments stay as they are here. I should still check that their order matches the renamed parameters (eventOrigin, productDetails, shopSponsoring) that the search class now passes by name. A test should read impressionEvent twice with SwimlaneUtils state changed in between and assert that the promoted flag differs.